The dialog classes, with the update dialog among them, refer to their theme, layout and view IDs by raw integer literals such as 2131361795 and 2131099705. These values are generated at build time. They shift whenever resources are added, removed or reordered, and then the dialogs can inflate the wrong layout, find the wrong views or match the wrong click cases, all without any error. The dialogs should refer to their resources symbolically, so that builds stay correct as the resource set changes and readers can see which element is meant.

UpdateDialog passes 2131361795 as the theme to the Dialog constructor and calls setContentView(2130903063). It looks up the exit button, update button, status text, progress bar and content text with findViewById on literal IDs. In onClick it switches on 2131099705 and 2131099706. Those numbers are resource IDs that aapt assigns, and they are not stable, so every resource change risks a mismatch. DialogBuilder, TipDialog, VideoInfoDialog, ModifyAvatarDialog and ModifySexDialog share this pattern, and all but TipDialog use the same 2131361795 theme, so I will fix them together. Other dialog files probably need the same treatment and still need a look.

The fix is to import com.talnovan.R and replace each literal with its symbolic name: R.style.CommonDialog, R.layout.dialog_update, R.id.dialog_btn_cancale, R.id.dialog_btn_update, R.id.tv_progressdesc, R.id.pb_progress and R.id.dialog_updatecontent. The cancel button's name is spelled "cancale" in the resources, so I must use exactly that spelling. Renaming it would mean changing the layout XML and every other user, which goes beyond this cleanup. One thing to check is the switch: R.id fields are static final in an application module, so they can be used as case labels. If this code ever moves into a library module, the switch will have to become an if/else chain.

Behaviour should not change. The mode==1 path still sets the exit text and still calls finishAllActivities on cancel, and the update path still shows progress and starts DownloadThread. To test it, I would open the dialog in both modes and confirm that the correct layout, theme and views appear. I would also check that cancel dismisses the dialog (and exits in mode 1) and that update starts the download with progress shown.